The production view has several small defects. When a board's history data is shown after a previous board, fields such as the serial state, the MSL expiry date, worst-case material and part, and the MSL and product-carrier indicator icons keep the previous board's values when the new board has none. Looking up the QS main id can fail when no id is stored. Opening the measurement-data report fails with an error dialog when the temp directory is missing. The report logic also continues even when the XML-to-HTML transform produced nothing. The view should always show the current board's data and open the report reliably.

The display code for bgHistDaten sets each field only when its value is present. It writes snrStateTF only if getSnrState() is non-null. It sets the MSL label, txtMslExpDate, txtWorstCaseMaterial and txtWorstCasePart only inside their existing branch. It switches the product-carrier label to iconOn only when getCurProductCarrierId() is non-null. None of these branches has an else, so when the next record lacks a value, the old text or the "on" icon stays. I'll add else branches that clear the text fields and set the labels to iconOff. That is simpler than clearing everything up front, and it keeps the existing flow intact. setCurProductCarrierId and setCurProductCarrier already run unconditionally, so they need no change.

In the QS id lookup, the method returns getQsHauptId() from the matching entry. If that value is null and the method's return type is a primitive int, unboxing throws. I'll return -1 for a null id. I still need to check that callers treat -1 as "none"; probably they already use a sentinel like that for the no-match path.

In the measurement report handler, the code calls tmpDir.createNewFile() when the temp dir is absent, which creates a plain file rather than a directory. The write into it then fails and the error dialog appears, as the existing comment admits. mkdirs() creates the directory, including any missing parents. Separately, transformXMLToHTMLString can apparently return null, and writing a null string makes no sense, so I'll return early in that case. It is probably failing after already reporting its own error, but that is worth confirming.

Tests should cover these cases. Loading a record with values and then one without should leave the fields empty and the icons off. A null QS id should yield -1. A missing temp dir should end up as a directory holding the report file.